The home screen's continue-watching card has no adapter in the typealias/bridge layer that maps shared UI names onto the app's implementations. As a result it cannot use the app's unclipped layer, its delete-key handling, or its focus tracking. These need wiring so the focused card can overflow its bounds, respond to the delete key, and remember whether it has focus.

This file binds generic UI names to the app's own implementations through typealiases and small functions, for example InAppDialogContent and TopBarActions. The continue-watching card needs three more bindings. The first is a layer name pointing at RecentLayerBlock, which is not clipped, so a focused card can grow past its bounds. The second is a key handler. The third is a focus-change handler. For the key handler, the card may have no action, so when onKeyAction is null I return a lambda that always answers false and lets events pass through. Otherwise I delegate to DeleteKeyHandler with the kind.

The focus handler wraps FocusChangeHandler. It defaults a null onFocused to an empty action and casts MutableValueState to MutableState<Boolean>. That cast is unchecked, so I suppress the warning. It relies on the remembered flag really being a Boolean compose state, which probably needs a look at the call sites.

The card code in other files has to call these names. A test should check three things: a null action consumes no key events, the delete key fires the action, and a focus change updates the flag.